The ad-aware list composables (EasyAdColumn, EasyAdRow) expose several parameters as nullable: list state, content padding, arrangement, alignment, fling behavior and the outer content wrapper. They forward these to EasyColumn/EasyRow as they are, so the optional parameters do not resolve to usable defaults when left unset. Separately, a null item in a native slot can be routed to nativeContent, which expects real content. Callers should be able to omit those optional parameters and get ordinary LazyColumn/LazyRow behaviour, and null native content should fall through to the regular item content.

Right now EasyAdColumn and EasyAdRow hand their nullable arguments (listState, contentPadding, verticalArrangement or horizontalArrangement, horizontalAlignment or verticalAlignment, flingBehavior, content) straight to EasyColumn and EasyRow. This probably no longer compiles against those base composables, and it certainly pushes the job of choosing defaults downstream. I want to resolve each null at this call site, using the same defaults a plain lazy list would use: rememberLazyListState(), PaddingValues(0.dp), Arrangement.Top or Bottom for columns and Start or End for rows depending on reverseLayout, Alignment.Start for a column and Alignment.Top for a row, ScrollableDefaults.flingBehavior(), and for content a wrapper that just calls list(). I could instead make EasyColumn and EasyRow accept nulls. Substituting here keeps their signatures strict and matches what the grid wrappers do with `content ?: { it() }`.

rememberLazyListState() is composable and runs inside the elvis. If a caller switches between passing a state and null, the remember call comes and goes, which can reset scroll. I accept that because callers normally keep to one choice. The reverseLayout check matters: a reversed column with Top arrangement would look wrong.

In EasyAdListBase the nativeContent branch currently tests containerContent only with `containerContent !is BannerReference`. A null value passes that test, so nativeContent can receive null. I am adding `containerContent != null` so null falls through to itemContent, which matches the existing comment. The grid base needs the same guard, and the grid wrappers also need their key lambda moved to the three-argument form with a uniqueId fallback and the `state` parameter name. Tests should check that EasyAdColumn and EasyAdRow with every optional left null lay out like a default LazyColumn or LazyRow, that reverseLayout changes the default arrangement, and that a native-typed container holding null renders through itemContent rather than nativeContent.